The ButterKnife view-binding class in the Activities package still imports the old Android Support Library types. The rest of the app is moving to AndroidX and Material Components, so this class no longer compiles against the same library set. It should reference the AndroidX and Material equivalents instead.

This binding class in the Activities package pulls CallSuper and UiThread from android.support.annotation, CoordinatorLayout and FloatingActionButton from android.support.design, NestedScrollView from the v4 widget package, and CardView from v7. The activity it probably binds, DetailsActivity, declares its fields with androidx.coordinatorlayout, androidx.core.widget, androidx.cardview and com.google.android.material types. Once the support libraries leave the build, these imports fail. Even with both sets on the classpath, the casts would not match the field types. The sibling binding classes for FeedFragment and WallsViewHolder already use androidx.annotation.

I am only swapping imports, one for one. FloatingActionButton goes to com.google.android.material.floatingactionbutton, because Material Components owns the design widgets now. Everything else maps into its androidx artifact, and the class body keeps its simple names. Dependencies and layout XML tags still need a look. If a layout names android.support.design views, the find calls would throw at runtime because the class does not match. A test should inflate the details layout and run the binding, checking that every view resolves and unbind clears it.